The silica entity class is full of noise that makes it hard to read and review: int literals wrapped in (int) casts, a double wrapped in extra parentheses, three sound methods that cast a registry lookup to SoundEvent and park it in a throwaway local before returning it, and renderer layers built with explicit (RenderLivingBase) casts that need their own import. Please strip this clutter so the file reads like hand-written Java, in step with the other mob classes getting the same treatment. Nothing the mob does in game (drops, equipment, attributes, sounds, rendering) should change.

Right now the silica mob's inner entity class builds its drop item with new ItemStack(mcreator_zafiro.block, (int) (1)), equips mcreator_dagaMarfil.block and drops mcreator_ruby.block with the same (int) (1) pattern, and sets the movement speed attribute with func_111128_a((0.25)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a, cast the result to SoundEvent, store it in a local named sound, and return it. In the renderer setup, both LayerHeldItem and the anonymous LayerBipedArmor subclass receive customRender cast to RenderLivingBase, which is why that class is imported.

None of these casts do anything. Casting the literal 1 to int and wrapping 0.25 in parentheses leave the same constant. The SoundEvent cast is only needed if the registry lookup returns a raw type; the asuna and egil classes are dropping the same cast from the same call, so the registry is probably typed and the lookup already yields a SoundEvent. Likewise customRender is declared as a RenderBiped, which presumably already is a RenderLivingBase, so passing it straight to the layer constructors should compile. I'll confirm both of these by building rather than assume them.

I could keep the local sound variables and just drop the casts, but the variable adds nothing, and the other entity files return the lookup directly, so a single return expression keeps the files consistent. I'm leaving the behaviour alone on purpose: the empty resource location lookup, the armor layer's func_177177_a override that assigns new ModelBiped instances to field_177189_c and field_177186_d, the order in which the two layers are added, and the existing comments about the unguarded attribute sets and the fixed rare drop all stay as they are. This is a readability pass, not a fix.

The one edge worth checking is the import. Removing the RenderLivingBase import is only valid if nothing else in the file names that type; after taking out the two casts I'll search the file for any remaining use before deleting the line. The EntityAIAttackMelee call already passes 1.2 without a cast here, so there's nothing to do there. Since the same pattern appears across the mod's entity classes (asuna, egil, theReaper and more), the cleanup has to land in all of them together so the codebase doesn't end up half-converted, and each one needs the same import check.

For verification, the main bar is that the project compiles with no new warnings, especially no unchecked or raw-type complaints at the sound getters or layer constructors. Beyond that, a quick in-game or unit-level check should pin down that the mob still drops the zafiro item from func_146068_u, still holds the dagaMarfil item in its main hand, still drops exactly one ruby from dropRareDrop, keeps a movement speed of 0.25 and max health of 120, and still renders with held-item and armor layers in that order. If all of that matches, the cleanup has done its job without side effects.